Asking the games server for its games list does not work. A task of that kind falls through to the player's matches request and hands back matches instead of games. Nothing keeps the games list in memory or across restarts, and code waiting for it has nothing to be told by. The list should come from "/games" as game entries. A good answer should be kept with the time it arrived and mirrored into preferences. Waiting callers should be run once the request ends, whether it succeeded or failed, so screens that need the list never hang.

Today ApiTask's run switches on taskType, and kind 1 has no case of its own. It drops into the default branch, which requests "/matches/me" and returns a list of matches. The comment there says kinds 1, 7 to 9 and 11 wait in ApiTaskPending. So a caller asking for the games list gets the wrong data, and nothing stores the answer. GameCache only tracks pendingKeys for result submissions, plus the retry delay and a handler.

First I give kind 1 its own case that GETs "/games" through Leaderboard.requestObject and turns the body into a List of GameEntry with a new Leaderboard.parseGames. That parser reads the "games" array, skips non-object items, and returns an empty list when the array is missing. GameEntry.parse reads game, rule, settings and bounds with opt getters, so a missing field does not throw. Once kind 1 is handled, the default branch's comment no longer holds, so I cut it back to "every taskType not listed above lands here". Whether the other kinds still wait elsewhere needs a look before saying more.

For the outcome I make ApiTask a ProfileResultListener, so the task that fetched the list also stores it. I could have added a separate listener class, but the task already holds the Context needed for preferences. In onComplete I always clear GameCache.loading first, so a failed request cannot leave the flag stuck. Only a successful result with a non-null value replaces GameCache.games and stamps fetchedAt. On failure the previous list and time stay as they are. I then mirror the list into preferences under games_json as {"games":[{game, rule, settings, bounds}]}, with games_at set to the same fetchedAt, and a null bounds written as an empty object. A JSONException there only skips the write, and the in-memory cache stays set.

The waiting callers are the delicate part. I copy pendingCallbacks, clear the shared list, then run the copy. A callback that registers again is then left for the next finish instead of changing the list mid-iteration or running twice. Callbacks run on failure too, so anyone waiting always hears back. GameCache needs the new fields: loading, games, fetchedAt and pendingCallbacks, with the ArrayList and List imports. Whoever starts kind 1 probably sets loading and queues callbacks, and that still needs checking.

Tests should cover several cases. Kind 1 should return GameEntry items, not matches. A failed result should clear loading, keep the old games and fetchedAt, and still run the callbacks. A success should write games_json and games_at with the same timestamp, and a missing bounds should become {}. A callback that re-registers during the run should stay queued for the next finish rather than run at once.